Icon path starts, count messages such as "发现 N 个无效文件", and required-value failures go through a helper class named `a1.m_2`, whose short method names (`i`, `l`, `j`) say nothing about what they do. Anyone reading the music screen, search, playlist, library and other UI code has to go hunting to learn what a call means. The calls should go through helpers with descriptive names, and the behaviour and the text shown to users must stay exactly as it is now.

In this class, the icon code calls `a1.m_2.i(12.0F, 6.5F)` to get a `b2.g_2` path builder already moved to its start point, and the rest of the path is built from there. The invalid-file message and the "… 还有 N 个" overflow line both call `a1.m_2.l(count, before, after)`. The same opaque calls show up in the search, radio, playlist, song list, favourite and library icon code. `SettleAnimation` also throws `a1.m_2.j("Required value was null.")`. I want one small class whose names say what each step does: `pathAt` makes a new `b2.g_2(0)` and calls `q(x, y)`, `countText` joins before + count + after, and `requiredValueError` returns an `IllegalStateException`. I also add the two hashCode steps, `hashString` and `hashInt`, for data classes that other files probably call.

I could rename the methods inside `m_2` instead. But a separate, documented class keeps these shared steps apart from whatever else `m_2` does, and the call sites read clearly with no other changes. Whether `m_2` still needs these methods after all the call sites move is something I still have to check. The risk is a small mismatch, so the new helpers must do exactly what the old ones did. The string order and spacing must match, so the text stays "发现 0 个无效文件" when the list is empty. The path must start with the same move, and the exception type must be the same. A test should pin `countText(3, "发现 ", " 个无效文件")` to "发现 3 个无效文件" and check that `pathAt` moves to the given point.